The checkout tests only cover guest shoppers, so nothing exercises a signed-in customer's checkout: redeeming reward points, seeing saved addresses with the update-account choice, or placing an order with a coupon that is theirs and paid. We need tests that start a customer's session the way a real shopper does, from the cart's Sign in offer when the store has the checkout login reminder on. The order body should also carry the coupons the cart has applied at the moment it is built.

CheckoutSteps today drives a guest through the home screen, the cart and the billing form. Its companion helpers shape the fake store JSON, for example adding a product or changing a store setting. There is no way to reach a signed-in state. The cart offers Sign in only when the store turns on woocommerce_enable_checkout_login_reminder. So a test needs a companion helper that adds that entry to app.account_settings, plus a step that signs in from the cart.

For the sign-in step, I chain what a shopper does: open the cart, tap Sign in, enter the email, Continue, enter the password, Continue. Once signed in, the app probably opens a fresh home window, so I wait for it with app.waitForStart(home) and return a new CheckoutSteps bound to that window. The old one would point at a stale activity. The email and password fields are found by hint on the screen on top rather than by view id, because the login screens' ids are probably not stable to rely on. To find them I add a general typeInto that polls with app.runUntil. If no field appears, it fails with the texts currently shown, so a missing field is easy to diagnose.

The new customer tests should pin down several things. Reward points redemption must reject non-numeric input and apply the discount. The address step must show the saved address and the update-account choice, with no Create an account. A coupon order must carry the coupon's discount. That last test depends on PaymentsFragment reading couponsLive.value while it builds the order body, rather than observing couponsLive and adding coupons later.